The input helpers in GameUtil have names that say nothing about what they do. keyToActionA and keyToActionB look like interchangeable variants, and addrule reads like a rule system rather than registering a tap region for the current frame. Callers in the world, battle and menu screens are hard to follow. Give these helpers names that state their purpose, without changing any behaviour.

Right now GameWorld reads its input through two helpers. keyToActionA maps a key to the pointer or confirm action, and keyToActionB maps the soft-key side. The difference, according to its doc comment, is that -5 and 53 are not mapped, so only -6 gives 20001. handleTileAction returns 2 straight away whenever keyToActionA gives a non-zero result. During painting, addrule registers the 20003 and 20001 soft-key corners as 30 by 30 areas. The behaviour is fine. The trouble is that "A/B" and "addrule" say nothing about what these helpers are for.

I'm renaming them to keyToAction, keyToSoftAction and addTouchArea, and keeping the signatures and bodies the same. A wrapper that keeps the old names would leave the confusing names alive, so I'm not doing that. Every call site has to move at the same time: GameWorld, BattleScreen, GameScreen and the calls inside GameUtil itself. The doc comment that refers to keyToActionA needs updating too. I still need to search the rest of the project for any remaining uses. The compiler will catch any that I miss. No new test is needed beyond checking that the key-to-action mapping and the registered touch ids stay identical.